The virtual point filter collection leaks file handles. When loading the user-defined filter tree, the input stream is never closed. When saving, the output stream stays open if an exception is thrown before the end of writing. Also, the filtering on/off flag may not be seen consistently by threads calling isEnabled. Fix the leaks and make the flag reliably visible across threads.

Right now the load path opens a BufferedInputStream over a FileInputStream, hands it to loadTreeFromStream, and never closes it, so every load leaves the file open. The save path builds a BufferedOutputStream and an XWriter and only closes the writer at the very end. If anything fails while writing the tree, the catch block runs and the underlying file stays open. Both cases need try-with-resources on the raw stream. On save, the writer still flushes and closes as it does now. The stream then gets closed again when the block exits, which should be harmless for buffered file streams. The catch for Exception still handles errors the same way.

The filteringActive field is read at the start of every isEnabled, per its comment, and that read is outside the lock that guards the roots. Making it volatile ensures that a toggle made on one thread is seen by readers, without adding locking to the hot path. A test should check that the file can be deleted or reopened after a load, and after a save that fails partway through.